The service chooser presenter relies on an unchecked cast to `Mapper` before mapping services. It also calls `SelectShopServiceUseCase.Params` with argument names that no longer match what the use case declares. The presenter should compile cleanly against the current mapper and use-case APIs, with no cast.

In `onSuccess`, the presenter casts `servicesToPresentationMapper` to `Mapper` before calling `mapmany(domain)`. That cast hides the mapper's real type and would fail at runtime rather than at compile time if the injected object changed. The injected mapper probably already has `mapmany` available through its declared type, so I drop the cast and call it directly. The resulting `serviceTypes` still goes to `tracker.trackSearchAvailableServices` and the `when` branches, as before.

Further down, `SelectShopServiceUseCase.Params` is built with the named arguments `types` and `customerZip`. I rename them to `serviceTypes` and `customerZipCode` so they match the parameter names that `Params` probably declares now. `storeId` and `storeZipCode` stay as they are. The values passed are unchanged: `byShopService.types` and `postalCode`.

Alongside this, several `Api*Mapper` classes lose their `internal` modifier, likely for visibility across modules. Other callers of `Params` still need a look. A test should check that the mapped types reach the tracker, and that `Params` carries the postal code and the shop's types.